The navigation graph file still imports ComposeUtils, which nothing in it uses. The comment above the Home route also misstates how the ConfirmationRouteBuilder arity is computed. Readers should get a comment that accurately describes when navigateToPlaceDetail is called, and no dead import.

The comment above the Home route says arity counts only the arguments the screen supplies and concludes the arity is 4. That reading does not hold up. The 4 given to ConfirmationRouteBuilder is probably a variant selector. ConfirmationRouteBuilder calls navigateToPlaceDetail for any variant except 0, so the "arity is 4" framing sends the next reader after the wrong meaning. I am keeping the accurate part of the comment: navigateToPlaceDetail takes a NavController, four Strings and NavOptions, with the controller bound and the options defaulted. I am replacing the arity claim with the actual branching condition.

The ComposeUtils import from app.messaging.util looks unused here. I will drop it and let the compiler confirm that nothing else depends on it. No runtime behaviour changes, so a test is not really applicable. A clean build is the check. I should also still confirm the variant-0 behaviour in ConfirmationRouteBuilder itself before trusting the new comment.